The LazyColumn item that draws the continue button on the shipping-address form is very hard to read and maintain. Its signature and body refer to the Compose composer, the lazy item scope, the base modifier and the height modifier only through short, unclear names, and the remember-and-skip calls are single letters. Nobody can tell at a glance which check compares by equality and which by instance, or what the sentinel is. I want this item, and the sibling items built the same way, to use the real Compose types and calls, with exactly the same runtime behaviour.

Right now `ContinueButtonItem` implements `Function3<v0.f_2, S0.o, Int, Unit>`. The body calls `composer.r(...)` to decide whether to run and `composer.H()` to skip. The base modifier is `h1.k_2.a_2.a`, and both spaces come from `E0_2.f(baseModifier, ...)`. The submit action is cached with `C`/`O` change checks, read with `z()`, compared against `S0.o.a_2.a` and stored with `s(...)`. Reading the patterns, these map onto Composer, LazyItemScope, the Modifier companion and the `height` extension. The calls map onto `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. I'll switch to those names so the code says what it does, and leave the logic alone.

The trap is `shouldExecute`. The current `r` takes the flag bits first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I swap the arguments: `(changed and 0x11) != 16` goes first and `changed and 1` second. A blind rename would not compile (Int and Boolean can't silently swap, but I should still check it type-checks) and the swap must keep the meaning. The same swap applies in `ReminderListItem`, `DateOfBirthPickerItem` and `ZipCodeField`, which follow the same shape.

I must keep the equality/instance split exactly. `form` is checked with `C`, which becomes `changed`. Every other captured value is checked with `O`, which becomes `changedInstance`. The existing comment stresses that every value captured by `SubmitAction` must take part in the chain, or the stored action keeps a stale copy. So all thirteen checks stay, in the same order, OR-ed into `invalid`. The sentinel comparison stays an identity check (`===`) against `Composer.Empty`. When nothing has been stored yet, a fresh `SubmitAction` is built and stored, the same as today.

For the spaces, `E0_2.f(modifier, dp)` becomes `modifier.height(dp)`. Top space is `Dimens.sizeThirtyTwo` and bottom is `Dimens.spacingTinyAlias`, both unchanged. The `t0.E0_2` import goes away, and I add imports for `height`, `LazyItemScope`, `Composer` and `Modifier`. Some of these composer calls are marked as internal Compose API, probably `shouldExecute` at least, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The other converted item files need the same opt-in and imports.

Other places still need a look for the same names. The date picker's `l1.p_2` is a `FocusManager`, and its modifier chain becomes a `fillMaxWidth` call. The zip field's text style type needs checking to confirm what it really is before I retype it. I should search the project for remaining `S0.o` and `v0.f_2` uses so the call sites that pass these lambdas into `item {}` still line up with the new signatures.

A test should pin down behaviour, not names. On a first composition the item emits the top space, the button and the bottom space with the same heights as before. Recomposing with identical inputs reuses the same `SubmitAction` instance. Changing any one captured input, `form` by equality or any other by instance, produces a new action. When the skip path applies (changed flags masking to 16 with no forced recomposition), the item skips its group rather than re-emitting. A simple Compose UI test with a counter on `onContinue` and a recomposition trigger would cover the reuse and rebuild cases.